The GraphQL response adapters, including the work-availability one, reach Apollo's built-in scalar, list and object adapters through an unclear `k2.Adapters` helper with one-letter members such as `a`, `c` and `d`. Nobody can tell which adapter a call means or whether a call reads or writes. We want every adapter to use Apollo's public adapter API directly, by its real names, with unchanged JSON behaviour. That makes the read and write sides easy to check against each other and keeps us off an opaque dependency.

Right now `WorkAvailabilityAdapter` reads `__typename` with `Adapters.a.a(...)` and writes it with `Adapters.a.b(...)`. It handles `days` with `Adapters.a(Adapters.c(LocationFragmentAdapter.INSTANCE, true))`, then `.a(...)` to read and `.d(...)` to write. These all come from `k2.Adapters`. From usage, `Adapters.a` is probably the string adapter, `Adapters.a(...)` wraps in a list, and `Adapters.c(x, true)` is probably an object adapter with buffering turned on. The names say none of this, so the read/write symmetry that the comments rely on can't be checked by eye.

I'll switch to `com.apollographql.apollo3.api.Adapters.StringAdapter` with `fromJson`/`toJson`. For `days` I'll build `new ListAdapter<>(new ObjectAdapter<>(LocationFragmentAdapter.INSTANCE, true))` directly. The buffered flag stays `true`, because the fragment adapters re-read from the object start and buffering probably matters for that. I'm not using the Kotlin extension helpers like `list()` or `obj()`, because calling them from Java would bring back a static-helper indirection. Constructing the classes states the adapter chain plainly. The `Adapter` and `CustomScalarAdapters` imports stay. The `__typename` loop, the `selectName` indices and the fragment writes after `days` are untouched.

The same rewrite has to go through the sibling adapters: `RequestingShiftSwapAdapter`, `TemporaryAvailabilityAdapter`, `ShiftListAdapter` and others. There, nullable strings become `Adapters.NullableStringAdapter` and nullable wrappers become `NullableAdapter`. In each one the nesting order must be kept exactly, for example nullable around list around object. Each one's buffered flag must also be preserved; `DayImpactAdapter` uses `false`. A round-trip test should check that a `WorkAvailability` payload with several `days` entries and its fragment fields parses and re-serializes to the same JSON as before.